Callers that need to know the user's chosen PIN lock timeout have to reach into the default shared preferences themselves and know the raw key. The data manager should expose its app settings, including the chosen PIN lock timeout or none when unset, so callers can read it consistently.

Today CommonDataManager holds the application but offers no view of the preferences it keeps in the default SharedPreferences. Anyone who wants the PIN lock timeout has to call PreferenceManager.getDefaultSharedPreferences and hard-code the "pin_lock_timeout" key, which scatters that string across callers. I want one accessor on the data manager that wraps those preferences in a small static nested Settings class. Its getter returns the stored name as a string, or null when nothing was chosen, so callers can tell "never set" apart from any real value.

I build a fresh Settings on each getSettings call instead of caching one. The default preferences object is cheap to fetch, and reading through it each time keeps the values current. The constructor stays package-private so only classes in the data manager's package can create these. The DataManager interface probably needs no change, since getSettings sits on the abstract class. A test should pin down that the getter returns null when the key is absent and returns the stored string when it is present.